Several presenter methods have names that say nothing true about what they do. In the red-packet expense screen, the paged list of paid-out red packets is fetched through a method called payRedPacket, which sounds like it sends a payment. That misleads anyone reading or changing the screen. The wanted outcome is presenter names that describe the actual request, with callers updated and behaviour unchanged.

RedPagePayActivity calls presenter.payRedPacket(UserPrefs.getUserId(), page + "", pageSize) in three places. It calls it on pull-to-refresh after resetting page to 1 and noMore to false. It calls it on the first load while loading is set. It also calls it on scroll-to-bottom when the view height matches and loading, noMore and refreshing are all false, after page++. In RedPacketPresenter2 that method only calls apiService.getHongBaoPayList and hands the RedPagePayBean payload to showRedPagePay. Nothing is paid. The name reads as an action with money, so I rename it to loadHongBaoPayList to match the API call. I do not add a second, correctly named wrapper beside it, because that would leave two names for one request.

The same mislabelling is common across the app. In the same presenter, checkRedPacket actually calls receiveRedPacket. Elsewhere, signIn loads the account or integral log, loadIntegralCount does the daily sign-in, and submitOrderComment unlikes a comment. I rename those too and update every caller, and a project-wide search should find any call sites left. The argument order and the paging state stay exactly as they are. Any test should check that refresh, first load and load-more still send the same userId, page and pageSize to getHongBaoPayList.